The engine's text-entry field sits above the GL surface in the activity layout, so it can cover the rendered game. The activity should create the field itself, place it beneath the GL view, and still hand it to the surface view so text entry keeps working.

Today Cocos2dxGLSurfaceView creates its own EditText in its constructor and keeps it in a final field. The activity adds mGLSurfaceView to the FrameLayout first and then adds getCocos2dxEditText(). A FrameLayout draws later children on top, so the field ends up above the GL view and can probably show over the game. It is also odd for a view to build a sibling that only the activity places in the layout.

I will have the activity create the EditText, add it to frameLayout before mGLSurfaceView so it sits underneath, and pass it in through a setter. The field stops being final and starts as null. That means anything reading getCocos2dxEditText() before the setter runs, such as a constructor or an onCreateView override, now gets null, so I still need to check the callers. The setter runs before setRenderer, which keeps it ahead of the GL thread. A test should check that the EditText is at index 0 under the GL view and that the getter returns that same instance.